Filtering the reference list eats the caller's data. Typing in the search box empties the caller's own list down to the matches, and deleting characters never brings entries back because each pass only searches what is left. After a filter, the caller's list is also no longer the full reference list for anything else that uses it. I want filtering to leave the caller's list untouched, clearing the search to show every entry again, and a click on a filtered row to still give the position of that entry in the caller's full list, which the click handler indexes. The family adapter already works this way.

Right now ReferanceListAdapter keeps the caller's list by reference in `list`. That one list is the data shown, the source for `performFiltering` and, per its comment, the list whose contents `publishResults` replaces. So a filter pass cuts the caller's list down to the matches. An empty constraint then adds back only what is still in `list`, so removed entries are gone for good. The row click reports `getAdapterPosition()`, and the listener indexes the caller's list with it. That matches today only because both are the same list, and the click is still wrong because the list itself has changed.

I'll split the two roles the way the family master adapter already does. The constructor keeps the caller's list as `all` and shows a new ArrayList copy as `list`. `performFiltering` then reads `all` for both the empty case and the match loop, so each pass starts from the full list again. `publishResults` probably needs no edit of its own: it writes into `list`, which is now the copy. Keeping an index map would be another option, but copying mirrors the sibling adapter and keeps the code simple.

With a copy, the adapter position is a position in the filtered copy and no longer in the caller's list, so the click has to translate. I'll look up the shown item with `list.get(getAdapterPosition())` and report `all.indexOf` of it. The old comment telling the listener to expect NO_POSITION no longer describes what is reported, so I'll rewrite it, along with the class and filter comments, to say the adapter shows a copy and reports caller positions. The family adapter's class comment currently says "unlike that adapter"; it should say "like", and also mention the shared click behaviour.

A test should pin down three things. The caller's list keeps its size and order after any filter. Filtering and then clearing the constraint shows every entry again. A click on a row in a filtered view gives that entry's index in the caller's list, not its row number. It's also worth checking that the match still lower-cases and trims the pattern, for example " ku " matching a name with "Ku", so the switch to `all` doesn't change matching.